The background-job API lets callers attach a completion callback and start a job under many interchangeable names: observe, start, whenDone, subscribe, setCallback and addCallback, plus execute for the form that also takes a fragment. Call sites in the chat screens, group screens, red-packet and voice-input fragments each use a different one, so readers can't tell whether the names behave differently or which to use in new code. I want one documented way to submit a job with a callback, and one for the lifecycle-bound form, with every existing caller using them and behaving as before.

Right now a job from JobFactory (via submit, or built with an executor) ends in one of several terminal calls that take a TaskCallback: observe, start, whenDone, subscribe, setCallback, addCallback. The chat fragment alone uses five of them. Each takes the same callback type, and at the call sites they appear to do the same thing: run the work, then deliver the result to onComplete and failures to onError. The fragment-taking variant, execute(fragment, callback), is the only one with a visibly different signature.

The need is consistency rather than a behaviour fix. With this many synonyms, a reviewer has to ask every time whether whenDone differs from subscribe, whether setCallback starts the job or only registers a listener, and whether addCallback permits more than one. Before I collapse them I have to confirm in the task package that each of these really is the same operation. If any one only registers a callback without starting the job, or starts on a different thread, renaming it would change behaviour at that call site.

I'll make enqueue(TaskCallback) the single terminal call and enqueueWithLifecycle(owner, TaskCallback) the lifecycle-bound one. Keeping one name, instead of picking an existing synonym such as subscribe, avoids suggesting reactive semantics the jobs don't have. It also means no caller is already using the chosen name, so it's easy to check that none was missed. I'm keeping the lifecycle form separate instead of overloading enqueue, so the owner argument stays visible where it matters. The voice-input fragment relies on that tie, and its comment says matchedContact is always overwritten, even with null.

Every caller has to move. In the chat fragment that covers the executor-backed jobs, the chained job that maps to a ContactPersonInfo and then ends in subscribe, and the MessageCallback job that has no executor argument. Outside it, the same switch applies in the group unread-reminder, group chat detail, my-groups, group-name edit, face-to-face group creation, conversation group management, red-packet, message-limit, select-chat and voice-input code. In several of those files the TaskCallback import comes out and the callback is written as task.TaskCallback. That probably avoids an ambiguity with another TaskCallback that the new imports bring in, but I still need to check why in each case rather than assume. The callback bodies don't change, so the destroyed-activity checks, the isAdded guard in the red-packet fragment and the loading-flag resets stay where they are.

The edge cases follow from the question of equivalence. Jobs built without an explicit executor, such as the MessageCallback one, the domain check in MessageLimitManager and the batch job in group management, must keep their default executor. The chained job must still run its mapping step before onComplete. Callbacks that only override onError, like the message-id lookup with an empty onError, must compile the same way. The old method names can't be removed until the files not covered here are migrated, so either they stay as deprecated delegates to enqueue for now or every remaining caller has to be found first.

A test should pin down that enqueue runs the work on the given executor, or the default one when none is given, and delivers the value to onComplete once. A thrown exception must go to onError and not onComplete. enqueueWithLifecycle must not deliver after the owner is destroyed, and must deliver null results too, since the voice-input code relies on matchedContact being overwritten with null. If deprecated aliases are kept, one test that each alias behaves the same as enqueue would catch a name that quietly differed.